Every time a loaded page's browser window is resized to fit the page, a repaint listener is attached to the lightweight widget and never detached. Over a long crawl session these listeners pile up, each still running on every repaint and holding its old latch. Also, when the wait for the resize is interrupted, the log wrongly says it timed out and the thread's interrupt is swallowed. Listeners should be cleaned up after each resize, and interruption should be reported and kept.

Right now the resize step in HtmlLoadedState casts the first component of the browser view to LightWeightWidget and registers an anonymous lambda. That lambda counts down resizeLatch once a paint's dirty rectangle covers the whole widget size. It then sets the browser size, with the width from the crawl config and the height capped at 8192, and waits on the latch. Nothing ever unregisters the lambda, so each page adds another listener that lives as long as the widget. Every later repaint runs all of them, and each holds a reference to a latch that nobody waits on any more. The InterruptedException handler logs "timed out", which describes the wrong condition, and it drops the interrupt flag, so callers further up cannot see that the thread was interrupted.

LightWeightWidget only offers addLightWeightWidgetListener, so I need to give it a removeLightWeightWidgetListener that takes the listener out of its list. To remove the listener I must keep a reference to the exact lambda instance. So I pull the widget and a LightWeightWidgetListener into locals, and unregister in a finally block. That way cleanup happens whether the wait completes, runs out, or is interrupted. In the catch I correct the message to say the wait was interrupted and call Thread.currentThread().interrupt() to restore the flag. A test should check that the widget's listener count returns to its starting value after a resize, including after an interrupted wait. It should also check that repeated resizes don't grow the count, and that the thread is still marked interrupted when the wait was interrupted.